When the My Zalvara (left menu) tab is removed, its menu keeps listening for "batch_update" broadcasts. It still rereads preferences and redraws a screen that no longer exists, and it keeps the old menu alive. A menu whose view is gone should ignore these broadcasts entirely. This needs a regression test on the home screen so it stays fixed.

DorvaNiaController registers a local broadcast receiver for batch updates in its constructor. On each broadcast it rereads the notification count and header fields from preferences, rebuilds the checklist and redraws once. Nothing ever unregisters that receiver. EpoxyMenuFragment.onDestroyView only nulls its controller field. LocalBroadcastManager still holds the receiver, so the detached controller keeps reacting, and it probably leaks along with its context. I'll give the controller an unregisterReceiver method that unregisters from the same LocalBroadcastManager. The fragment will call it in onDestroyView before dropping the reference. The controller owns the registration, so it should own the teardown too; having the fragment reach into the receiver itself would split that ownership. onDestroyView matches when the menu stops being drawn. The null-safe call covers a view that was never created. Recreating the view probably builds a new controller that registers its own receiver, but that still needs a check.

The test opens home at tab 8 and registers an AdapterDataObserver on the my_zalvara_menu RecyclerView's adapter. It removes the fragment in frame_container with commitNow, then sends a "batch_update" broadcast synchronously with notification_viewed set. It asserts that onChanged never fired. The synchronous send means no waiting is needed. The assertion is about a redraw reaching the old adapter, since a redraw is the visible effect of an update.